Two problems show up when the map's tools are used more than once in a session. A second recorded track shows a length that does not start from zero, so it misreports the new walk. After a second "my location" search, tapping a clinic's marker may not open that clinic's details. A fresh track should count from zero, and after any search a marker tap should open the place that was tapped.

Today the tools test records one track and checks the stats activity it hands over: the "lats" and "lons" extras, a "dt" of at least 1000 and a "maxSpeed" of 4.5. Nothing covers starting a second track. The length shown in length_value probably comes from a running total that is not reset when tracking restarts. The fix should reset it in the same place where the point lists are cleared, rather than subtracting an offset at display time. The test starts a new track with track.performClick() and waits until a.latitudes holds exactly one point, which also confirms the old points are gone. It then adds a fix 0.0009 degrees north and 0.0009 degrees east and compares SphericalUtil.computeLength of the points with the shown length, within 0.02. Finally it stops the track so no state leaks into other tests.

The hospital test checks that a second search passes ClosestHospitalName to MyLocation, but not what a marker tap does afterwards. The marker-to-place mapping is probably built on the first search and not rebuilt, so indices go stale. I will rebuild it on every search. The test taps the clinic at 8.4850, -13.2350 and checks that the intent started for PaMMyLocationResults has a Name list whose entry at CurrentMarkerId equals the clinic's name.